Several Robolectric job tests keep their own private copies of the same helpers: opening the chat screen from a started intent, collecting visible text, asserting list rows, clicking a row, pulling a list. In MainAndChatJobsTest, a private openChat resolves the next started intent through the manifest, checks that it lands on ConversationActivity, and checks the title bar. The copies drift apart and make each test longer. The shared test host should offer these helpers once, and the chat tests should use it, so that every suite checks chat opening and visible text the same way.

Right now MainAndChatJobsTest has a private static openChat(Activity, String). It takes TestHost.nextStarted(from) and resolves that intent with the package manager. It asserts that the resolved activity name is ConversationActivity, builds ConversationActivity with Robolectric, asserts that tv_titlebar_title matches the expected title, and returns the activity as a FragmentActivity. The helper is also why the file imports Activity, ResolveInfo and FragmentActivity. The text checks call TestHost.visibleTexts(view, new StringBuilder()) and then either indexOf(...) >= 0 or toString().contains(...). That caller-supplied builder is awkward and repeated at every call site.

The problem is duplication across suites. NearbyJobsTest and PostJobsTest carry their own rowsAre, textIs, click and pull helpers, plus the imports they need (ShadowDialog, MotionEvent, SystemClock, ListAdapter and so on). Any test that needs to land in a chat would have to copy openChat again. I'm moving all of these into TestHost. That includes an openChat that returns ConversationActivity directly, so callers still get getSupportFragmentManager() on the result without a cast. Callers then use TestHost.openChat, TestHost.rowsAre, TestHost.clickRow and TestHost.textIs.

I also want visibleTexts to take just a view, without the StringBuilder argument, and give back something that answers contains(...). That removes the new StringBuilder() boilerplate and the toString() calls here. I still need to check that the recursive walk keeps the accumulation internal. The other way would be to keep the two-argument form and add an overload. But then the awkward form stays in use, and the point is one way to do it.

Edge cases need care. The new TestHost.openChat must keep the same strength of check as the private one. It should still resolve the implicit rong:// intent through the manifest rather than trusting a component name, because IM intents are not explicit. It should still compare the title text exactly. The idleUntil predicate in the partner-card test changes from indexOf >= 0 to contains. That is equivalent for a substring check, provided the return type's contains means substring and not element membership. I'll confirm that when I write the helper. If it returns a list of strings, "紫金投资" must match as a whole text and not as part of a longer one.

Other things have to change with this. Every remaining visibleTexts call site across the test sources needs the single-argument form, or compilation breaks. The now-unused imports come out of each test class. In this file that means Activity, ResolveInfo and FragmentActivity. TextView probably stays, because the badge test may still use it, so I'll check before removing it.

Nothing about app behaviour changes, so the tests themselves are the check. privateChatFromAPartnerCardSendsAndIsListed should still prove that the partner card routes to a chat titled 李娜 and that the message appears. joinedGroupAndActivityOpenChat should still land on chats titled with the group and activity names. Everything in NearbyJobsTest and PostJobsTest should pass unchanged using the shared helpers. If the shared openChat were ever weakened, these titles and the resolve check are what would catch it.